The shop-detail response model exposes a public setter for every field, and for the wrapped data object itself, even though the app only ever reads these values after the server response is parsed. That makes the class look writable when it isn't meant to be, adds bulk, and invites code to change response data in place. The response model should be read-only to callers: getters stay, setters go. This is part of a broader tidy of the network models, so result classes only read and request classes only write.

GetShopDetailResult wraps a ShopDetailResultData inner class holding the shop detail from the server: ShopName, ShopTypeId and ShopTypeName, HeadPicture, Phone, the province, city and area codes and names, Address, Lat, Lng, Distance, StartTime, EndTime, MinDeliverPrice, CommitTime, Remark, ApprovalStatus and ApprovalStatusName, AllowBonus and HasInvoice. Each private field has a getter (or an is-accessor for the two booleans) and a matching setter. The outer class also has getData and setData. The setters look like template output and are probably never needed, since the object is filled straight from the response.

The need is about keeping the model honest. A response object is a snapshot of what the server said. Public setters let any screen quietly change it and hide where a value really came from. The sibling models are being tidied the same way. LoginResult, RegisteredResult, GetShopBonusResult and JoinData lose their setters. SetShopDetailParam, a request, goes the other way: it keeps its setters and drops its getters. So I want GetShopDetailResult to keep only getData and the per-field getters.

I could go further. I could make the fields final and fill them through a constructor, or make ShopDetailResultData a static nested class. But both depend on how the parser builds these objects. A constructor-based design especially could break population, and a non-static inner class has its own instantiation quirks that I don't want to touch here. Removing the setters is the smallest step that gets a read-only surface. It leaves the fields, their types, the comments and the class shape as they are.

The main risk is how the JSON library fills the object. If it writes private fields directly by reflection, which is probably the case given how these models are laid out, dropping the setters changes nothing at runtime. If it goes through bean setters instead, every field would silently stay at its default: null strings, zero numbers, false booleans. I need to confirm which library and mode the network layer uses before relying on this. The same check covers the other result classes being trimmed alongside this one.

Next, every caller has to compile without the setters. I need to search the project for setData and for each setXxx on ShopDetailResultData. Likely spots are a shop-edit screen that patches the loaded detail before sending it back, any place that builds a fake result for previews, and test fixtures. Any such code should instead write into the request object, such as SetShopDetailParam's setters, or build its own state rather than mutate the response. Code that only reads through the getters and isAllowBonus/isHasInvoice needs no change.

A test should parse a representative shop-detail JSON payload into GetShopDetailResult. It should then assert that getData is non-null and that a spread of getters return the expected values: a string like getShopName, an int like getApprovalStatus, doubles like getLat and getMinDeliverPrice, and both booleans. That proves population still works without setters. A successful build of the whole project is the other half, showing nothing still calls the removed methods.